The action emitter that forwards a captured customer to a callback does not work as a Function0: its entry point is named invoke2 rather than invoke, so the interface is not satisfied. It is also typed on ChatState, although the value it carries is a customer. Both need fixing.

Today ActionEmitter captures a value typed as ChatState and exposes invoke2. Because the class declares that it implements Function0, the method has to be invoke. As things stand it probably fails to compile, or at least the callback is never reached through the interface. The value's type is also wrong. The surrounding UI state holds customer drafts and picked customers, and the companion files are moving from ChatState to CustomerDto. So the field and the constructor parameter should take CustomerDto as well. Otherwise callers passing a CustomerDto would not type-check.

I rename invoke2 to invoke and keep the variant switch unchanged, since both branches make the same call. I could keep ChatState as a local alias, as one Kotlin file does, but Java has no import aliases, so I name CustomerDto directly. Other Java users of ChatState still need a look. A test should check that calling invoke through Function0 passes the same captured instance to next for each variant.